Local variable names in the account screens hurt readability. Examples are numbered leftovers like values1 and cur, and a date-picker parameter called view1 that sits right next to an outer view. When a brand's order-to account is resolved while an account is added, it is hard to tell which ContentValues belongs to the brand row and which cursor points at the order-to account. The update screen has the same problem, and the filter and product list screens have similar cases. The wanted result is descriptive names that make intent obvious, with no change in behaviour.

In the add-account flow, after the account row is written, the code loops over selectedBrands. For each brand it builds a ContentValues named values1 holding brand_id, _account_id and the account's mitp. If the brand's JSON has _order_to_id, it queries accountUri through a cursor named cur to find that account's server id and mitp. A non-zero id goes into order_to_id. A zero id means the order-to account is not synced yet, so the local _order_to_id and its order_to_mitp are stored instead. With no _order_to_id, order_to_id is parentId when that is positive, and null otherwise. Status, mitp, utp and is_edited are set last, and the row is inserted into accountBrandUri. The logic is fine. The names are the problem: values1 implies an earlier values object, cur says nothing about which account it points at, and _orderToId reads like a local row id when it actually holds the server id.

I'm renaming these to brandValues, orderToCursor and orderToServerId. I'm choosing those names on purpose, because the update-account screen resolves the order-to account with the identical query and branch structure. Its cursor1 and cursor2 are becoming orderToCursor, and it already uses orderToServerId. Matching names let a reader compare the two flows directly. A shared helper for the order-to resolution is tempting since the code is duplicated. But that would change structure across files in what should be a pure rename, so I'm leaving it for later.

The date picker callback's first parameter, view1, becomes picker. The enclosing method has a view that the callback casts to TextInputEditText to set the date text. The 1 suffix invites confusion about which view gets written to, while picker makes clear the parameter is the DatePicker itself and is unused.

Edge cases are mainly about not breaking anything during the rename. Every use of cur has to move, including the null-guarded close after the if block, so the cursor still closes when moveToNext fails. The _order_to_id and order_to_mitp keys, the parentId > 0 check and the putNull calls must stay exactly as they are. The new names must not shadow anything in the enclosing scope. The outer cursor and _id are still used for account_mitp and _account_id, so I need to confirm brandValues and orderToCursor don't collide with existing locals in that method. The companion renames in FilterActivity (layout managers, option cursor) and ProductsListActivity (price group cursor) follow the same rule.

Since behaviour should not change, a test should pin the rows inserted into accountBrandUri for three cases. First, a brand whose order-to account has a server id, which should set order_to_id. Second, one whose order-to account has id 0, which should set _order_to_id and order_to_mitp. Third, one with no _order_to_id, which should get parentId or null. The date picker should still write the date in day-month-year form with the month shifted by one.